In the chat messages screen, the field that tracks connectivity is called isNoInternet. It is true while the network is up, which is the opposite of what the name says. A comment has to warn readers about this, and the name invites mistakes when someone changes the reconnect logic. The field should get a name that matches what it holds. Behavior stays exactly the same.

Right now isNoInternet starts as true. networkUnavailable sets it to false, shows the "no network" text and makes the status label visible. In networkAvailable, the "connecting" text is always set. Only when the flag is false does it flip the flag back to true and call mPresenter.reConnect() if the presenter exists. So the flag really means "network is available", and the comment in networkAvailable has to say "despite its name" to explain that. I'm renaming the field to isNetworkAvailable instead of inverting its meaning. Inverting would mean negating every read and write and changing the initial value. That is easy to get wrong and gains nothing, because the current values already match the new name.

The rename touches the declaration, the check and assignment in networkAvailable, and the assignment in networkUnavailable. I'll change the comment to drop the warning about the name. Its notes about repeated broadcasts and the first broadcast stay, since they are still true. The field is private, but I should still search the class for any other use. A test would check three things. First, the initial networkAvailable does not call reConnect. Second, unavailable followed by available calls reConnect once. Third, a second available call does not reconnect again.